The refund reason dialog can crash or act on the wrong reason when confirm is pressed. This happens if the selected position no longer fits the loaded list, for example after the reasons reload with fewer items. The dialog also needs a no-argument constructor so the system can recreate it. An out-of-range selection should be treated as "nothing selected" and prompt the user to choose a reason.

Right now the confirm handler only guards against mSelectPos being -1. After that it uses the selection, which assumes the index is valid for reasonAdapter. When the reason list is refilled from data.getData(), mSelectPos keeps its old value. A shorter list can therefore leave it pointing past the end. The fragment also has only a constructor that takes outSelectReason. Without a public no-arg constructor, recreating the fragment probably fails, so I'm adding an empty one. Callbacks like outSelectReason will then be null after recreation, and that path still needs a look.

I'm fixing this at both ends. After populating, if mSelectPos >= count I reset it to -1. In the confirm handler I also treat mSelectPos >= reasonAdapter.getItemCount() as unselected and show "请选择退货理由". The "more than 3 rows" height check now uses count rather than data.getData().size(), which keeps it consistent with what was added. Tests should cover a reload to fewer items followed by confirm, which should show the toast and not crash, and a valid selection, which should still pass through.